Calling setAppId on the mobile-ads settings manager proxy drops the app ID. The remote side always receives null in place of the string the caller passes, so an app cannot register its ID through the proxy. The proxy should forward the given app ID together with the wrapper handle, and the proxy test should check that both arrive intact.

In MobileAdsSettingManagerProxy.setAppId, the parcel from A1() gets writeString(null) and then the wrapper through b4_2.b, and the call goes out with code 6 via u3. The appId parameter is never read, so every call sends null. That is the whole bug. The fix is to write appId in that slot and keep the order and the transaction code as they are. The receiving stub probably reads the string first and the handle second, and the other proxy methods the test covers appear to follow the same pattern, so changing the order or the code would break the link with the stub. A null appId still works because writeString accepts null. That case goes through the same line, so it needs no special handling.

In AdsSettingsTest the stub's setAppId is currently an empty override, so the test could never have caught this. I will make the override log "app", then whether the wrapper is the same handle instance, then the appId. I will also add proxy.setAppId(handle, "app-1") at the end of the existing call sequence and append "app true app-1" to the expected log. That checks the string value, that the handle arrives as the same object, and that the call lands in the correct place in the sequence.